The chart-building code in DriverHourWidget carries needless clutter that makes it harder to read and maintain. One loop pulls the driver key set into a throwaway local variable. A tick-mark call casts the domain axis even though no cast is needed. The bar width is set by fetching the renderer back from the chart and casting it, with a comment defending the cast, when the renderer was built a few lines earlier. This should be tidied so the code says plainly what it does, while the chart looks and behaves exactly as it does now.

Right now createDataset stores data.keySet() in a local Set named d and loops over d. The chart-building method sets a StackedBarRenderer named rend on the plot. It casts plot.getDomainAxis() to CategoryAxis just to call setTickMarksVisible(true). After creating the JFreeChart, it calls chart.getCategoryPlot(), takes the renderer back out, casts it to BarRenderer and calls setMaximumBarWidth(.15). None of this indirection earns its place. The key set can go straight into the for loop. The getter probably already returns CategoryAxis, and setTickMarksVisible is probably declared on the Axis base class anyway, so the cast adds nothing; a compile will confirm that. The round trip through the chart is the worst part: it needs a cast and a comment arguing the cast is safe, when rend is still in scope and is that same object.

So I inline the key set, drop the axis cast, and call setMaximumBarWidth on rend directly. StackedBarRenderer extends BarRenderer, as the old comment already said, so the method is available. With these gone, the imports of java.util.Set and BarRenderer are unused and I remove them. CategoryAxis stays imported because catAxis is still set on the plot. I keep the comment about the 15% width and the legend comment, since they still explain real behaviour.

The one risk is that the renderer on the plot might not be rend at the moment the width is set. But setRenderer(rend) is called just before the chart is built, and nothing in between swaps it out, so the visual result is the same. No behaviour changes, so the check is a clean compile plus a quick look at the chart: the bars are still at most 15% wide, tick marks still show, and the legend is still there.